Each time the history list fragment's view is recreated, for example on navigation back or a configuration change, it registers another load-state listener on the adapter and never removes it. The adapter is a field that outlives the view, so old listeners pile up. They keep references to views that are gone and run stale handling. Listener registration should be tied to the view's lifecycle.

The fragment holds `adapter` as a field initialized at construction, so it lives as long as the fragment instance, not its view. In the view setup I build a `HistoryLoadStateHandler(this)` and pass a lambda to `adapter.addLoadStateListener`. `onDestroyView` only clears `binding`, so that lambda stays registered. When the view is created again, a second handler is added next to the first. Every load-state change then reaches all the accumulated handlers, and the older ones probably reach into views that were already torn down.

The fix is to keep a reference to the exact function object I register, stored in a nullable field. In `onDestroyView` I pass it to `adapter.removeLoadStateListener` and set the field to null before clearing the binding. Removal only works by identity, so I have to hold the same lambda instance. Creating a fresh lambda at removal time would match nothing. The null check covers the case where the view is destroyed before setup ran. The data collection already runs in `viewLifecycleOwner.lifecycleScope`, so it needs no change. A test should recreate the view several times, then trigger a load-state change and assert that the handler runs exactly once.